When a user denies the app's permissions and also ticks "don't ask again", the main screen keeps re-requesting them in a loop. The system answers each request at once with a denial, and the app reacts by asking again, so it never settles. The app should keep re-asking after an ordinary denial, but stop once any of the permissions is permanently denied. It can ask again on the next start, and logging in and syncing should still work once permissions are granted. The test should cover both denial cases.

Right now `onPermissionsDenied` in MainActivity calls `requirePermissions()` unconditionally, relying on the loop ending once everything is granted. That premise fails when a permission is denied for good. The system then returns a denial immediately without showing anything, and the callback fires again, and again. The existing test, `deniedAsksAgainThenGrantedLogsInAndSyncs`, only checks that a denial produces a fresh request (`assertNotSame`), so it can't tell a healthy re-ask from this loop.

The fix is to guard the re-ask with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, since the class already works through EasyPermissions. I considered counting attempts, but that would cap ordinary denials arbitrarily and still waste requests after a permanent denial. Asking the library directly is exact. Anything that runs after this, such as the later grant leading to login and sync, should stay untouched.

The test has to cover both branches. First I set `shouldShowRequestPermissionRationale` to true for every permission in PERMS, deliver a denial, idle, and expect a dialog to be showing. I think that is the rationale prompt EasyPermissions puts up before asking again, though that still needs a look. Then I flip the rationale flag to false for each permission, which EasyPermissions treats as denied for good, deliver the same denial, and assert that `getLastRequestedPermission()` is still the original request, meaning nothing new was asked. The rest of the test keeps going through the later grant and the login and sync checks. `assertNotSame` has no use left, so its import goes, and the test name should now describe the stop-when-denied-for-good behaviour.